The settings screen still calls getter and setter methods on the shared app state and on its view model, such as AppBean.getUserAuthorization(), AppContanst.setUserMessageData(...) and settingViewModel.getDataList(). Those holders now expose plain Kotlin properties, so the screen no longer lines up with them and will not compile cleanly. It should use the property form and keep its behaviour unchanged. The sign-out button stays hidden when logged out, cancel-account is refused when logged out, and sign-out clears the session.

The settings activity touches shared state in three spots. The adapter's backing list comes from settingViewModel.getDataList(). The authorization check hides tvSignOut and blocks the cancel-account item when AppBean.getUserAuthorization() is empty. The sign-out dialog's okClickLogic clears AppContanst.setUserMessageData(null), AppBean.setUserAuthorization("") and AppBean.setUserName("") before dismissing and finishing. AppContanst is now a Kotlin object with a var userMessageData, and AppBean evidently exposes userAuthorization, userName and similar as properties. The explicit accessor calls are therefore the mismatch.

I'll swap each call for property access: settingViewModel.dataList, AppBean.userAuthorization.isEmpty(), and assignments for the three clears. I could add Java-style wrapper methods back onto the holders, but that would keep two ways to reach the same state. Other callers, such as LogoutActivity, HomeFragment and the member center screen, are moving to properties in the same pass, so matching them is the consistent choice. The order of operations in okClickLogic stays the same: clear the session, then dismissCustomDialog(), then finish(). That matters because callers read the cleared state when they resume.

One thing needs checking: SettingViewModel must actually expose dataList as a property, presumably as the same list instance, so the adapter still observes updates. Worth a test that the sign-out button is gone with an empty authorization. Another should show that cancel-account then shows the toast and returns. A third should show that confirming sign-out leaves userMessageData null and both strings empty.